The navigation host no longer matches the feature screens it wires up. Home, Discover, My Apps and Add App were reworked and their entry points now use different callback names. One screen that is reached from its own route now takes a differently named mode flag. So the host no longer builds against them. One screen also needs to open a link in the app's in-app web view, but the host gives it no way to get there. The host should build again, keep every existing destination working as before, and let that screen open a URL with a title in the web view.

The host wires each composable route to navController calls through named lambdas. Home gets onOpenSearch, onOpenListing and onViewAllActivity. Discover and My Apps get onOpenListing, My Apps also gets onOpenAddApp, Add App gets onAdded, and one later screen gets embedded = true. The reworked HomeRoute now declares onOpenNotifications, onOpenDiscover, onOpenApp, onOpenSwaps and onOpenSwap. The other screens were renamed as well, Discover and My Apps towards "app" rather than "listing", so the old argument names no longer resolve.

The fix is a rename at each call site, and each lambda body stays exactly as it is. Home's discover and swaps callbacks still use navigateTopLevel. Opening an app from Home or Discover still navigates to AppDetailsRoute(appId). From My Apps it still passes fromMyListings = true. This matters because AppDetailsViewModel reads route.fromMyListings to decide isOwner, so that flag must survive the rename. Add App's save callback still pops the form and then opens AppDetailsRoute(listingId, fromMyListings = true). I could add shim parameters with the old names on the screens instead, but the screens are the ones that changed, and keeping two names alive would only hide stale wiring. Renaming at the host is simpler.

Two spots need more than a mechanical rename. The screen that takes onOpenNotifications, onOpenSwap and onSharedToVetting now also needs onOpenWebView(url, title). I'll route it to navController.navigate(WebViewRoute(url, title)). I still need to confirm that WebViewRoute exists with that constructor and that a composable is registered for it. Otherwise the navigation fails at runtime even though the code compiles. The mode flag changes from embedded = true to standalone = true. Those words could easily mean opposite things, so I have to read the screen's new parameter. I need to be sure that passing true there matches what this route should look like, before I trust the rename alone.

To pin this down, a navigation test should check four things. Tapping an app from My Apps opens details with fromMyListings set, while from Discover it is not set. Saving in Add App leaves details on top with the form gone from the back stack. Home's swaps and discover actions switch top-level destinations rather than pushing new ones. The web-view callback lands on the web view route with the given URL and title. A simple compile of the host against the new screen signatures covers the rest.